The offer mappers implement a function interface named b50.n_2, and the list mappers wrap streams with h50.h0_2. These names are unclear and hard to read. The mappers should use the standard RxJava 3 function and flowable-map types instead, so the code is understandable and maintainable. Mapping behaviour must stay the same.

DeeplinkMapper currently implements n_2<SyncedData<DeeplinkState?>, Offer.Deeplink> with a single apply method. DeeplinkListMapper passes it to h0_2 together with a status flow. From that usage, n_2 is probably a one-argument function interface and h0_2 is probably a map operator over a flowable. The name n_2 appears across every offer mapper in this package, and h0_2 across the list mappers. I want the real RxJava 3 types here: io.reactivex.rxjava3.functions.Function for the mapper, and FlowableMap where h0_2 was used. This is a type swap only. The body of apply and its default handling for a null state stay as they are.

The alternative is a typealias over n_2. That would hide the unclear name without removing the dependency, so I am not doing it. Every mapper that implements n_2 must move together: Deeplink, Coupon, Leaflet, Flyer, OnlineCoupon and their list mappers. The reason is that the list mappers hand these instances to FlowableMap, which expects Function. Any remaining users of n_2 or h0_2 elsewhere still need a look. A test should check that DeeplinkMapper still produces the same Offer.Deeplink both when the state is null and when it is present.